When the code editor's save command cannot write the project, for example because the project file is unwritable, the failure is only logged. The caller gets no error status back and can believe the code was saved. Save failures should come back to the client as an error response.

In NdCodeEditorHandler, the save path catches NdRMAException and only calls action.log with the message and the exception. Execution then falls through as if nothing went wrong, so the response the client receives probably carries a normal status. A user editing code in the editor would lose changes without knowing it. What I want is for this catch to mark the response as failed: attach the exception with setResponseExceptions, set the status to "error", and return getDocumentForResponse right away, so no later code runs as though the save succeeded. I'm keeping the log call for diagnostics. I'm not rethrowing, because the handler already builds response documents and the client expects one. I still need to check whether other catch blocks in the handler have the same quiet behaviour.

For the test, I make the write fail reliably by moving repository/Pricing/project.properties aside and putting a directory at that path. Then I send the save command with some text and assert that the answer contains the error status. The finally block restores the real file so the other tests are not affected.